The Pangle ad wrapper is harder to read than it should be. In the splash loader, the local variables `dp` and `hdp` don't say which dimension they hold. The local `adSlot` shadows a static slot of the same name, and the method's doc comment has to warn readers about that. The splash container lookup carries a cast that isn't needed. The reward-video show call builds a one-off named Runnable before posting it. I want these cleaned up with no change in behaviour, so the next person editing the ad code doesn't trip over the naming.

Today `loadSplashAd` reads the screen width in dp and px and the height in px, and converts the height to dp. It builds a local `AdSlot` called `adSlot` and passes it to `mTTAdNative.loadSplashAd`. The doc comment has to explain that this local shadows the static reward slot. That is a readability trap: anyone touching the method has to keep track of which `adSlot` is meant. The names `dp` and `hdp` are also vague next to `width` and `height`.

I'll rename the locals to `widthDp`, `heightDp` and `splashSlot`. With the shadowing gone, the warning in the comment can go too. I'm renaming the local rather than the static field because the field is probably used by the reward path elsewhere in the class, so renaming it would touch more code than this small cleanup should. The values passed to `setExpressViewAcceptedSize` and `setImageAcceptedSize` stay the same; only the names change. In `onSplashAdLoad`, `findViewById` on the Activity is generic, so the `(FrameLayout)` cast is redundant and I can assign directly. This assumes the project compiles against API 26 or later, which I still need to check in the build config, since older SDKs return a plain View and would need the cast.

In the reward-video show path, the named `runnable` variable exists only to be handed to `runOnUiThread`. I'll inline it as an anonymous Runnable. The body still calls `mAd.showRewardVideoAd` with the current activity, `CUSTOMIZE_SCENES` and `"scenes_test"`, and the comment about posting to the UI thread still applies. None of this should change runtime behaviour, so a test only needs to confirm that the splash still loads with the same accepted sizes and gets added to the content frame, and that the reward video still shows on the UI thread.